Single-argument callbacks across the project are typed with several unrelated local interfaces, among them UnaryCallback, ComposeContext and j20, each with a cryptic method i. They should all use Kotlin's standard one-argument function type so they can be passed to each other and to Kotlin APIs. The test helpers need to follow.

Right now the test's fn helper builds an anonymous UnaryCallback whose i method looks the key up in a map. The test then passes it to MotionStateHolder.createMotion and checks that the same instance lands in MotionHolder.callback. Elsewhere the same one-argument shape appears under other names. PreferenceUpdater, EdgeModeUpdater, ContextStateCallback and SelectionPointerHandler implement ComposeContext. DelegatedStateValue holds UnaryCallback fields, and ZoneStateCache.resolve takes j20. None of these can be handed to code expecting another, and they don't line up with what Kotlin callers pass. I am moving every one of them to kotlin.jvm.functions.Function1 with invoke, not picking one local interface to keep, because the Kotlin type is what the rest of the runtime already speaks. The two-argument n20 in ToggleSettingsFunction becomes Function2 for the same reason.

Call sites that used .i on these values, such as registry.a.i and editor.i, need to switch to invoke. Any remaining users of the old interfaces still need a look. In this test, fn returns a Function1 and cb is declared as Function1. The assertions stay the same: two createMotion calls yield distinct holders, and the callback is stored by identity.